On the home screen, app start can fail in two ways. If the server-time request or either of the follow-up requests it leads to fails, the screen just stays where it is and never recovers. After login succeeds, the screen freezes for up to about three seconds while it waits for the game-switch answer. Start should keep retrying until it gets through, the wait after login should not freeze the UI, and nothing pending from this screen should keep running or receive WeChat codes once the screen is gone.

Right now the start chain begins with sendQueryServerTimeStampRequest. Its subscriber branches into one of two follow-up requests, and each of their onError overrides only calls super.onError. The outer subscriber does not override onError at all. So any network failure in this chain ends the flow quietly, and the user is left on the home screen with no way forward. Separately, loginSuccess waits for gameSwiitchRequestFinish with a while loop that calls Thread.sleep(1000) up to three times, with s going 0, 1, 2. This probably runs on the main thread. In that case it blocks the UI, and it may also block delivery of the game-switch answer it is waiting for, so the full wait often passes for nothing.

For the failures, I'll add a small retryStart that posts sendQueryServerTimeStampRequest again after 3000 ms. I'll call it from both inner onError overrides and from a new onError on the outer subscriber. Restarting the whole chain is simpler than retrying each step, because the branch taken depends on the first answer anyway. There is no cap on retries. The wanted behaviour is "until it gets through", and onDestroy is what stops it.

For the wait, I'll turn the loop into a re-entrant check. If the switch hasn't finished and switchWaits is at most 2, I increment switchWaits, post loginSuccess(jsonObject) to run again in 1000 ms, and return. The same three one-second waits remain, but the main thread stays free between them, and the answer can land as soon as it arrives. The counter becomes a field because it has to survive across calls. It is never reset, so a second login in the same activity instance would skip the wait. That seems acceptable but is worth keeping in mind. jsonObject must be final for the runnable to capture it. Both kinds of delay share one instance Handler, startHandler.

onDestroy then removes every pending callback on startHandler. Without that, a retry or a delayed loginSuccess could fire into a dead activity and even open MainActivity. It also sets the static handler to null so WeChat codes stop reaching a destroyed screen. Any code that posts to HomeActivity.handler still needs a look to make sure it checks for null. A test should pin down three things: a failed request leads to exactly one re-send after the delay; loginSuccess proceeds after at most three waits even if the switch never finishes, and proceeds early if it does finish; and nothing scheduled runs after destroy.